The active-trip screen (the fragment that shows the in-ride sheets and routes trip navigation) no longer builds against the current shared code. Its imports, sheet-state names, action-button parameters, navigation type and screen callbacks don't match what the bottom-sheet, resource and trip modules now provide. The map screen is moving to host this fragment in place of the old trip sheet. When the map shows the same trip again, it needs to reload the existing fragment rather than create a new one. The fragment should compile and keep its current behaviour.

Right now the fragment is written against names that, as far as I can tell, the surrounding modules no longer use. It imports ButtonStyle.PRIMARY from bottomsheet rather than app.bottomsheet, and it takes findListener and requireParcelableArgument from common. It matches on BottomSheet.LowSpeedZoneState, RidePausedState, RenviViaState, MechanicalLockState and the other *State cases. It builds Action with actionId and textRes, and it switches over a Navigation type. It opens maps via MapsNavigator.openMapsNavigation(this, uri) and passes onNavigationChanged and onBottomSheetChanged to PelviLor. Each of these has to line up with the current declarations: the plain state names such as LowSpeedZone, RenviViaIsLocked and OutsideGeofenceWithFee, Action(id, res, text), TripNavigation, and onNavigation and onBottomSheet. I should check each one against its declaration rather than assume.

The second need comes from the host. The map screen's showTripSheet looks up whatever fragment sits in the bottom-sheet container. If it is an ActiveTripFragment, it calls refresh() on it; otherwise it builds a new instance from the trip id. So the fragment needs a public refresh(). I'll have it call viewModel.onStart(), the same reload the screen runs each time it returns to STARTED. That way a re-shown trip behaves like a resumed one, and I don't invent a second loading path.

I'm changing this file to match the current APIs rather than adding aliases or compatibility shims in the shared modules. The renames seem deliberate, and a shim would keep two vocabularies alive. The app.resources.ids helpers probably aren't generic the way the old ones were. So tripId becomes requireParcelableArgument(ARG_TRIP_ID) as TripId, and the listener becomes findListener() as Listener. openMapsNavigation now looks like an extension on the fragment, so it is called on this implicitly. The when over TripNavigation stays exhaustive, which keeps the guarantee that a new navigation case fails to compile until it is routed here.

Some edge cases come with the casts. If the host doesn't implement Listener, onAttach now fails with a cast error rather than whatever the generic helper did. The map screen has to implement every listener method: onDismiss, onComplete, onShowUnlockHelp, onShowHelmetHelp, onShowTrip, onShowReservation, onShowSupport, onRetry and onSheetDismissed. A wrong argument type for the trip id fails lazily, on first access of tripId. refresh() goes through the view model, so it must only be called on an attached fragment. The map screen only calls it on a fragment it found in the container, which should hold. Two existing comments still apply unchanged. The RenviViaIsLocked sheet passes bottomSheet.howToUnlock as extras, and the dismiss handler's cast relies on that being the only sheet using renviViaIsLockedId. The Generic sheet still drops the secondary action when secondaryButtonText is null.

Other code moves with this. The map screen switches from TripFragment to ActiveTripFragment, renames its listener overrides and constructs the fragment from the trip id alone. EndTripWithPhotoFragment follows the same findListener cast and onNavigation naming, and its screen and view model pick up similar renames. I need to confirm that PelviLor really exposes onNavigation and onBottomSheet, and that nothing else still references the old state names.

A test should pin down the behaviour that matters. Each TripNavigation case should reach the matching listener method, and OpenMaps should open maps with the given geo URI. Each BottomSheet case should produce the right sheet, with action ids "ok", "howToUnlock" and "cancel" where expected. The Generic sheet should have no secondary action when its text is null. Calling refresh() on an attached fragment should trigger the same view-model reload as onStart. Dismissing the mechanical-lock sheet should still call onBikeLockedDismissed.